When a user takes a photo from the camera item in the image grid, the photo can be lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. Today the result comes back to a fresh screen that no longer knows where the camera was told to write, so the new photo is never scanned into the grid. The photo the camera saved should be scanned and appear as it would without the recreation. A test should cover this case.

Today ImagesFragment sets cameraOutput only when it launches the camera, and the comment in onActivityResult says plainly that it is not kept in the saved instance state. If the activity is recreated while the camera app is in front, onActivityResult for request code 3 reaches a new fragment whose cameraOutput is null, so it takes the else branch and never calls scanFile on the file the camera wrote. Anyone who rotates or whose process gets trimmed loses the photo from the grid.

The fix is to put the output file into the saved state and rebuild it in onCreate. I save the File itself, which is Serializable, and not the Uri, because scanFile needs cameraOutput.file and the CameraOutput constructor takes the activity and a File. I could have saved the Uri from the intent, but that would mean mapping it back to a path. In onSaveInstanceState I write the file only when cameraOutput is set. In onCreate I rebuild it only when savedInstanceState is non-null and has the key, so a first launch and a recreation without a pending capture still work as before. The comment in onActivityResult has to change to match.

For the test I build ImagesActivity through an ActivityController, start the camera from the toolbar, keep the request code and the EXTRA_OUTPUT uri, call controller.recreate(), and deliver RESULT_OK to the new activity. It should check that the file MediaScanner received has the same name as the last path segment of the output uri. That shows the recreated fragment scanned the file the camera was told to use and not some other file or nothing. It must deliver the result to controller.get() after the recreate, not to the old instance, or it proves nothing.

One snag is that FileProvider keeps its parsed path strategies in a static sCache for the whole process. Each test points external storage at its own folder, so a stale cached entry could give uris under a previous test's root. In setUp I clear that map through reflection so every test resolves its folders fresh. The field name is a support library internal and may need a look if the library version changes.